The view binding class for the ID authentication screen (activity_id_auth) does not compile. Its imports point at packages that don't exist here: `annotation.NonNull`, `annotation.Nullable` and `viewbinding.ViewBindings`. Its bind logic reads every view id through `R.Id.…`, which the app's resource class doesn't provide. The class should resolve against the real AndroidX annotation and view-binding packages and the app's standard view ids, so the screen can bind its views again. This fits with the other binding classes in the app that have the same broken references.

Right now `ActivityIdAuthBinding` imports `NonNull` and `Nullable` from a bare `annotation` package and `ViewBindings` from a bare `viewbinding` package. Inside `bind`, the `missingId` block sets `id` from `R.Id.auth`, `R.Id.bottom_agreement`, `R.Id.et_address` and so on through `R.Id.tx_image_zheng`. Each id is passed to `ViewBindings.findChildViewById`, and the block breaks out on the first null. The logic is sound. Only the names it resolves against are wrong, so the file cannot compile.

The cause is a set of names that don't match what the project uses. Android's generated resource class exposes view ids through the lowercase nested class `R.id`, not `R.Id`. The nullability annotations live in `androidx.annotation`, and the `ViewBindings` helper lives in `androidx.viewbinding`. The file already implements `ViewBinding`, which by the sibling files comes from `androidx.viewbinding`, so `ViewBindings` belongs there too. The other binding classes I'm fixing have the same problem under different spellings: `g.NonNull`, `l3.ViewBindings`, `binding.ViewBindings`, `R.ViewIds`. They all point to the same three targets. I'm using `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings`, with `R.id` for every id, across all of them.

I considered leaving the references alone and adding a nested `Id` class or shim packages so the odd names would resolve. I'm not doing that. It would duplicate the real resource ids and could drift out of sync with the generated `R`. The right fix is to point at what Android and AndroidX already provide. Regenerating the binding is another option, but a rename keeps everything else in the class untouched, including the lookup order and the declared local types. That matters because the order decides which id is reported when several views are missing, and the local types decide which cast is applied.

The edge cases are mostly about the rename being exact. Each of the 24 lookups I'm editing must keep its id name character for character: `image_fan_group`, `image_zheng_success`, `tx_23`, `tx_area` and the rest. A typo would either fail to compile or, worse, resolve to a different existing id and bind the wrong view. The declared types stay as they are: `ShadowLayout`, `CardView`, `SuperButton`, `DrawableTextView`, `ConstraintLayout`. I should also look past the 24 lookups I'm editing in this hunk, check the rest of `bind` for any remaining `R.Id` reference, and confirm that no other file still refers to the bare `annotation` or `viewbinding` packages.

Beyond this file, the sibling bindings for edit_business, edit_adress and with_drawal_account need the same treatment, plus whatever other binding classes share the pattern. A project-wide search for `R.Id.`, `R.ViewIds.` and imports of `NonNull` or `ViewBindings` from anything other than `androidx` should find them all. It is probably also worth confirming that the `androidx.viewbinding` dependency is declared in the module's build config, since `ViewBindings` has to come from there.

For testing, the first check is that the module compiles. After that, an instrumented test should inflate activity_id_auth and call `ActivityIdAuthBinding.bind` on the root. It should assert that fields like `auth`, `imageFanGroup` and `txImageZheng` are non-null and hold the right widget types. A second test should bind a root with one view's id removed and check that the failure names that view's resource entry. That pins down that the lookups resolve against the real `R.id` values.